In a live match where the team listed second batted first (match 8: Harbour Strikers listed first, Riverside Rangers batting first), the analysis tab's "types of runs" chart assigns each innings' shots to the wrong side. Riverside Rangers' four 4s and Harbour Strikers' five should appear under the side that actually batted them. They should also agree with the worm chart, which already names the first innings as Riverside Rangers'. As it stands, the two charts contradict each other and the run breakdown misleads viewers.

The worm chart already labels its first data set with the side that batted first, so it uses the batting order. The types-of-runs bar chart in GraphFragment seems to take its labels and counts from the team1/team2 order the activity is opened with, not from who batted each innings. When team2 bats first, the counts end up under the wrong side, and in this match the 4s come out as zero for both. The mismatch probably sits wherever the typeOfRunBarChart data sets are built and labelled. I still need to look at how the innings are matched to teams there.

Swapping team1 and team2 when the activity opens would be the wrong fix, since the rest of the scoreboard depends on that order. It is better for the bar chart to follow the same idea of "first innings batting side" that the worm uses. Then data set 0 is always the side that batted first, and each innings' shots are counted under that side's label. An innings that has not started yet should still give a data set of zeros rather than no data set at all.

The test opens live match 8 against the stub server and selects TAB_ANALYSIS. It waits until typeOfRunBarChart has data, with a time limit. It then checks that data set 0 is labelled Riverside Rangers, that index 3 (the 4s) is 4 for data set 0 and 5 for data set 1, and that the worm's first data set is also Riverside Rangers. The stub data for match 8 needs to contain those boundaries.